The click handler shared by the action rows in SongMenuDialog, and the matching handlers in the other menu dialogs, has the vague name onFunction. It should get a name that says it handles a tapped action row, so readers can see what it does at a glance.

SongMenuDialog has one @OnClick method covering seven rows (icav, ikwl, ihzz, ignc, igry, ijsn, ijvp), and it dispatches on v.getId(). Its name, onFunction, says nothing about that. OptionDialog, PlaylistActionDialog and DownloadMenuDialog use the same name for the same pattern. I am renaming it to onActionClick in all of them rather than giving each dialog its own name, because they share the same role and one name keeps them consistent. The switch bodies stay exactly as they are.

The rename has to reach the ButterKnife binding classes. SongMenuDialog_ViewBinding and DownloadMenuDialog_ViewBinding call target.onFunction(v) directly and mention the method in their findRequiredView description strings, and both need updating. Class-level and inline comments that name the method need the same change. The binding classes for the other dialogs probably need it too, so I will check them. A search for any leftover onFunction should come up empty. A test should confirm that tapping each bound row still reaches the handler and runs the same action.